When the promote dialog is confirmed, the listener still uses the fragment's old basket, selection and loading calls. For kind 0 it should take the item out of the basket and clear its selection, as the TelreMex collector does. Other kinds should show the fragment's current progress indicator before refetching.

Right now, for kind 0 the listener calls getBasketView().addItem(categoryId, shopId, sortOrder) and then fragment.onItemSelected(categoryId). For any other kind it calls presenter.view.showLoading() and then requestItem(false, categoryId, shopId, sortOrder). The fragment's basket and selection calls now go through basketLayout(), with removeItem and deselectSalePage. TelreMexCollector.emit already uses those calls with the same id, shop and quantity arguments. Rather than keep the old fragment methods as thin wrappers, I'll point the listener at the same calls the collector uses, so both paths behave the same. In the else branch only the progress call becomes showProgress(). The requestItem call and its false flag stay as they are.

The comment above kind 0 still says the item is added and the category selected. That no longer matches the calls and needs a look. A test should pin down that kind 0 calls removeItem with categoryId, shopId and sortOrder, then deselectSalePage with categoryId, and never touches the presenter. It should also check that any other kind calls showProgress before requestItem(false, …) with the same arguments.